The multiple-employee picker crashes when the user confirms without having selected anyone, or when the employee list from the server contains entries with no group name. Today, returning from the picker can throw a null-pointer error instead of handing back a result, so the calling screen never receives anything. The picker should always return cleanly. An empty selection should come back as an empty name list and an empty id list. Employees without a group name should simply be skipped when looking for the group to report. Users should never lose their place to a crash here.

In the confirm handler, `selectEmp` is cast directly to `java.io.Serializable` for the "multipleEmployees" extra. If nothing has been selected, `selectEmp` is probably still null, and that cast throws. The same cast sits in the else branch that runs when `employees` is non-null. Before that, `getEmployeeIds()` runs and iterates `selectEmp!!`, and `getEmployees()` does the same, so an empty selection fails even earlier. The group search loop evaluates `groupName?.length!! > 0`. When `groupId` is set but `groupName` is null, the `!!` throws instead of moving on to the next employee.

I want the smallest set of guards that keep the existing semantics. For the extras, I substitute an empty `ArrayList<String>` when `selectEmp` is null, so the receiver always gets a list rather than a missing or null extra. In the two lookup functions, iterating `selectEmp.orEmpty()` yields empty results with no other branching. For the group check, `!groupName.isNullOrEmpty()` matches the intent of "non-empty groupName" described in the comment. The loop still picks the first employee in server order that has both a `groupId` and a name. If none has both, the group extras are left out as before.

I leave the other `!!` uses alone, such as `employees!!`, `me.name!!` and `me.id!!`, because they concern server data rather than the selection state. They still deserve a separate look. A test should cover several cases: confirming with a null selection returns RESULT_OK with empty name and id lists; an employee with a `groupId` but a null `groupName` is skipped in favour of a later fully grouped one; and a list with no grouped employees produces no group extras.